The base ad selector controller no longer builds against the ad, analytics and lifecycle code it depends on. Several of those pieces have moved to other packages or been renamed: the running-state helper, the selection context, the selector source registry, the analytics call, the load statuses, and members of the selector, banner loader and ad unit type. Until the controller follows them, nothing that uses it can ship. The controller should compile again and keep its behaviour: the same events, the same success and failure handling per load status, and the same config lookup.

Today the controller imports the running-state helper from app.util, takes its selector source as a SelectorRegistry, and casts the callback context to a SelectorControllerContext from the navidad selection package. It reports AdDismissedEvent, AdCompletedEvent and AdSelectorFinishedEvent through analyticsService.onEvent. It reads selector.name() and selector.timeoutMillis() as functions, ranks banner loaders by priority, and matches the unit config on controllerAdUnitType.systemName. The result switch handles FINISHED_SUCCESS and FLOOR_ATTEMPT_STOP. None of these names exist in the same form in the code the controller now builds against, so this is a migration and not a change of behaviour.

I want each usage to point at its new counterpart and leave the logic of every branch alone. For the context I alias io.AdRequestContext to SelectorControllerContext at the import, so the cast and the onSuccess and onFailure calls read the same as before. Renaming every use is the other option, but the alias keeps the change narrow. AdRequestContext still offers onSuccess(taskExecutor) and onFailure(taskExecutor). Success posts onAdReady to the listener on the main thread. Failure posts onAdClosed to failureListener, if there is one. The cast still throws if a selector hands back a context of another type, so I need to check that everything building the context now builds an AdRequestContext. The running-state helper only moves to the components package; its tryMarkRunning, markRunning and isRunning methods should cover what the controller calls, but I will confirm that. SelectorRegistry becomes AdSourceFactory. The parameter keeps its name, adSelectorRegistry, so callers that pass it by name are unaffected.

On the selector, name and timeoutMillis are now properties, so the parentheses go. EventData and ReflectionEventBridge.sendEvent now take their arguments by position, so I drop the named arguments "params", "event", "value1" and "value2". The analytics call becomes dispatch. AdSelectorFinishedEvent now gets EventPayloadBuilder.getInstance() where it got AdProvider.getInstance(). I need to check that the event's constructor takes that type. The load statuses map FINISHED_SUCCESS to FINISHED_FILL and FLOOR_ATTEMPT_STOP to NOT_FINISHED_LOADING. The comment above that branch still names the old status and should probably be updated to match.

Two renames need a closer look. The banner loader no longer exposes priority, and the nearest member is height. The code picks the loader with the largest height and stores that height in maxDisplayCount. Whether height is a meaningful input for a display count is unclear, and that needs a look rather than an assumption. The config lookup now compares config.name against controllerAdUnitType.id, still case-insensitively. NavidAdConfig documents name as the unit's systemName, so I have to confirm that id carries that same value. If it does not, every unit falls through to the no-configuration AdCompletedEvent.

Edge cases stay as they are. A missing config, missing navidAdConfig or missing adUnits list still reaches the no-configuration event. selectionCount still grows once per selector run. The finished event is still sent only when adSelectorId is a Long and adSelectorTag is a String. The NOT_FINISHED_LOADING branch calls neither onSuccess nor onFailure, but the running and in-progress flags after the switch are still cleared.

Tests should cover the result switch. FINISHED_FILL should lead to onAdReady on the listener, and any other unexpected status should lead to onAdClosed on failureListener. NOT_FINISHED_LOADING should reach neither, yet leave the controller not running. The tests should also check that the config lookup by id matches regardless of case and that an unknown unit dispatches AdCompletedEvent. They should confirm that dismiss dispatches AdDismissedEvent and that the selector's timeoutMillis bounds the selection.